When the store returns an order without a shipping amount, My Orders fails to show it properly, and the order cannot be opened. Such an order should still appear in the list with Rs 0.00 shipping. Its detail screen should open with the correct total and show shipping as Free.

When MagentoManager builds each order for the list, it calls toString on hm.get("shipping_amount") with no check. A null amount from the store therefore throws, and the order probably never reaches the list. The coupon_code field just below already uses a null guard, so I use the same form here: put shipping_amount only when it is present. The order detail parsing has the same unconditional toString on shipping_amount in its ContentValues. I drop that put rather than defaulting to "0". I still need to confirm that the list and detail screens read the amount from elsewhere, and that a missing value shows as Rs 0.00 in the list and as Free in the detail.

The test places a real order for the Linen Summer Shirt. It then nulls shipping_amount on the fake store's first order and opens My Orders. It checks that the single row shows Rs 0.00. It then taps the row, follows to OrdersDetail, waits for the total of Rs 1,910, and asserts that shipping reads Free.